Code across the app reaches the preferences store and the current-country settings through several different accessor names and country types. In this weather alert notifier, for example, the country is read as a `CountryData` via `getCurrentCountry()`. Call sites should all use one consistent API for preferences and country lookups, so the code compiles against a single shape and is easier to maintain.

In the alert notifier, prefs are built with `PreferenciasStore.getOrCreate`. When choosing the map type, the code reads the current country as a `CountryData` from `getCurrentCountry()`, looks up the locality's country with `getCountryFor(locality.pais)`, and checks `isRadar` on both. Other call sites, such as the video loader, units formatter, search fragment and several activities, move to `PreferenciasStore.getInstance` and `PaisesControlador.getPaisActual()`, which returns `CountryConfig`. There the radar flag is read as `radar`, with `countryId` and `isoCode` as properties. So I am aligning this file to the same API: `getInstance`, `CountryConfig`, `getPaisActual()` and `findCountry`. I am not adding adapters, because that would keep both shapes alive.

The behaviour of the map-type choice stays the same. Radar needs the summary, the current country and the target country all to report radar, and code 41 still maps to `LLUVIA_NIEVE`. The non-null assertion on `target` stays as it is. A test should pin down that radar is picked only when all three flags are true, and check what happens when the locality's country is not found. The import also changes to `config.CountryConfig`.